On a tablet, the calendar tab does not show the whole month: day cells come out as tall as the grid, so the later weeks and the month's last day cannot be reached. The full month should be visible, and tapping a day should list its feeds and open their details.

In createDayViewHolder, when isTablet is set, the cell's layout width is compared with its height, and the height is raised to the width when the width is larger. The comment claims that MATCH_PARENT and WRAP_CONTENT are negative and so never raise the height. That is wrong. MATCH_PARENT is -1 and WRAP_CONTENT is -2, so a MATCH_PARENT width over a WRAP_CONTENT height counts as larger. The height then becomes MATCH_PARENT, and each cell fills the whole grid. That is why only the top of the month is reachable.

I could guard the comparison so it only applies to positive pixel widths. Instead I am making the tablet cell wrap_content wide in its layout, which still needs a look in the tablet item_cal_grid_layout resource. The square-cell rule keeps working for pixel widths. I am also correcting the comment so it states the -1 over -2 trap and why the tablet cell is wrap_content wide.

A test at a tablet size such as w800dp-h1280dp should check several things:
- The month's last day gets laid out and can be reached.
- Today's cell shows its feeds and opens CalendarListActivity when tapped.
- A feed there opens PulseClusterActivity with its message.